The store lambdas in player.settings, such as StoreAfrSettings, refer to their coroutine base class, function interface, continuation type, unit value and result check through short names like K6.i_2, R6.e_2, I6.d_2 and E6.A_2.a. Nobody reading these classes can tell what those names are or what the classes depend on. I want every store class to refer to these by their real Kotlin runtime names, with the continuation-building method named and ordered the way that runtime expects. What the classes write to preferences must not change.

StoreAfrSettings extends K6.i_2 and implements R6.e_2. Its constructor takes an I6.d_2 and calls super(2, continuation). A method p(continuation, value) builds a fresh instance and stores the value in scope. k calls p and then t with E6.A_2.a. t calls E6.a_2.e(result), writes the AfrSettings fields under their PlayerPreferenceKeys, and returns E6.A_2.a. The arity of 2 passed to super, the create-then-resume shape and the way the result is checked before use all fit a suspend lambda of two arguments. So I read these names as probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and I use those names fully qualified so no imports are needed.

The one point that is more than a rename is p. SuspendLambda's create takes the value first and the continuation second, and p takes them the other way round. If I only rename it, it will not override the runtime method. So create takes (value, continuation), and the call inside k swaps its arguments to match. I leave k and t alone for now. They probably correspond to invoke and invokeSuspend, but that still needs a look before I rename them. C1.b_2, its e method and C3.a_2.u also stay as they are. The preference writes keep the same keys and values, including delaySeconds clamped with the bounds 0 and 10 and boxed as an Integer.

The same rewrite goes into every sibling class, among them StoreSubtitlesByDefault, StoreDisplayModeSetting, StoreSoftwareDecoderFlag, StoreExternalPlayer and StoreAudioOffset, so the pattern reads the same everywhere. A test should run the lambda against a mutable preferences object. It should check that each AfrSettings field lands under its key, that the delay is held inside 0 to 10, that the return value is Unit, and that a failed result passed to t is rethrown.